Several loops already iterate over generically typed collections, yet they still cast each element to the type the collection already declares, for example IncotermVO and PartTypeVO in ClientUtil. These casts are redundant noise and draw compiler or IDE warnings. Remove them while keeping behaviour unchanged, so the code reads cleanly.

In ClientUtil, the incoterm loop uses an Iterator<IncotermVO> and the part-type loop uses an Iterator<PartTypeVO>. Each one still casts iter.next() to the same type, a leftover from before generics. Since next() already returns the element type, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The same pattern shows up in SalesOrderUtil, ShowMessagePage, ExceptionWorker and PartDetailPage, so I'm cleaning them up together.

I'm only dropping the casts. I'm leaving the loops as explicit iterators rather than converting them to for-each, which would widen the change. The skip logic stays as it is: equalsIgnoreCase against defaultValue or value, and the null check on value. For PartDetailPage, the cast can only go if getPricePermission is declared to return String. I still need to confirm that signature, because the nearby comment suggests the cast was there to cover that return type. Dropping a redundant cast doesn't change behaviour, so a compile plus the existing tests for building these option lists should be enough.